In the hero menu, gene upgrades seem to give the wrong stat bonus. Upgrading an attack gene from level 1 to 2 should leave the hero with exactly the level-2 attack value, and overwriting that slot with another gene type should clear the attack it gave. Using the very last item in the item list should also work cleanly and keep the list usable. Both behaviours need test coverage.

When a gene levels up, GameMenu adds geneValues[statIndex][newLevel - 1] to the stat. That has two problems. It indexes the table by statIndex, which is a menu cursor field and not the gene type. It also adds the full value for the new level on top of what the old level already gave, so the bonus stacks up instead of ending at the level's value. I'm switching each case to use the row for its own gene type (0 for attack, 1 for special, and so on). Each case will add the difference between the new level's value and the previous level's. That way the stat matches the level, and an overwrite that subtracts the current value brings it back to zero. The init loop that rebuilds stats from geneType also loops over geneType.length, which is the hero count, when it should loop over geneType[0].length, the slot count. The key handler that opens the item tab needs a null check on ownedItems.

In MenuTest I'm pinning getAttack(0) at 25 after the level-2 purchase, per the test's "a level 2 attack gene gives 25". I'm also pinning it at 0 after the overwrite, next to the existing special check. For items, I empty slot 6 and leave a single energy drink in slot 5, drain some energy, and use it. Then I assert the "使用成功" message, that ownedItems becomes [2], and that listIndex is 0 so the cursor stays inside the shrunken list. The code that compacts the list and moves the cursor still needs a look in case this fails.